The search analytics use cases each tell the map block something different when building clickstream events. The carousel swipe says "force load", the search-here button says "search here clicked" and the recenter button says "from recenter button". All of these really mean one thing: the map is on screen. The school id and mappable-item arguments also go by different names. I want one consistent meaning across every caller, so map data in events is filled in the same way and stays comparable between screens.

Today the carousel-swipe use case calls SearchMapInfo.getBlock with forceLoad set true only for EventLocation.SRP_MAP or SAVED_SEARCH_MAP, plus mappableItemContainerInterface and displayedSchoolId. The search-here use case passes searchHereButtonClicked = true with mappableItems. The recenter use case passes isFromRecenteredSearchButton = true with mappableItems and schoolId. Each flag encodes a trigger, but what the map block actually depends on is whether the map is visible. I'm collapsing these into one signature: isMapVisible, mappableItemContainer and displayedSchoolIds. The carousel swipe keeps its location condition, so list swipes still report the map as not visible, and both button use cases pass true. Adding another trigger-specific flag would only continue the drift. The comments get reworded to state visibility, not the trigger.

While in this file, I'm tightening the envelope and semantic locals to non-nullable, since their getBlock calls probably no longer return null. That still needs confirming at the declarations. The trackEvent argument clickstreamEvent becomes newLane to match the renamed parameter. Other callers switch from getFilter() and getMappableItems() to property access, so every call site of these APIs has to be updated together. Tests should cover four things: a swipe at either map location produces a visible map block, a swipe at a list location does not, no event is sent without a filter, and both button events mark the map visible.